When the circle indicator has no items, it measures itself with a negative length along its main axis, because there is one fewer gap than items. The view should measure as zero length in that case so layouts behave sensibly with an empty pager.

In onMeasure, both orientations compute the main-axis length as itemCount times the item width or height, plus (itemCount - 1) gaps of getItemSpace(). That is correct for one or more dots. The comment's example of 3 dots of 6 with space 4 gives 26. With zero items, though, it leaves minus one item space, which goes straight into setMeasuredDimension. A negative measured size is meaningless to a parent layout and probably breaks wrap_content sizing or later drawing maths. The cross-axis value, the larger of item width and height, is already non-negative and stays as it is.

I'm clamping the computed length with max(0, ...) in both branches. I prefer that to special-casing itemCount == 0 or rewriting the gap term, because it keeps the existing formula and the clamp-related comment intact. It also covers any other input that could drive the sum below zero. A test should measure both orientations with zero items and expect a main-axis size of 0, and should check that one and three items still give the same sizes as before.